Colour lookups are spread across two helpers: AppUtils, and AppUtils2, which has both getColor and getColor2. In some files AppUtils2 is also imported under the alias AppConfig. The same job is spelled several ways, and readers can't tell which helper is meant. All colour resolution should go through AppUtils.getColor so there is one consistent call site.

In this adapter, styleIndicator resolves three colour resource ids through AppUtils2, imported as AppConfig. It sets the delegate's background and stroke colours, which are skipped when delegate is null, and always sets the text colour. Each lookup is forced with !!. The alias hides which class is actually called. Elsewhere the same lookup appears as AppUtils2.getColor, AppUtils2.getColor2 and AppUtils.getColor, and one controller imports AppUtils2 both plainly and as AppConfig. I want a single spelling: import AppUtils and call AppUtils.getColor. Keeping the alias and only changing its target would leave the indirection in place. I also update the KDoc so it names AppUtils.

The !! assertions stay as they are. Whether AppUtils.getColor returns a nullable type, and so whether !! is still needed here, probably deserves a look. The same switch happens in the prompt dialog, both QuestionCardAdapter classes and the audio player controller, and any remaining AppUtils2 references need finding too. A test should check that each indicator state still gets the same background, stroke and text colours.